The class that reads the step rules from levels.csv and tracks the play state is longer than it needs to be. Related constants sit one per line, the CSV loader copies key and target columns through hand-written index loops into temporary arrays, and the teaching and blow-up queries each unwrap step info in their own way. The class should be shorter and easier to read while building the same step table from the same file and answering the same queries for the levels that exist. This fits the wider tidy-up of the game's data classes.

Today load() reads levels.csv, skips the header and splits each line on commas. It parses every field into an int array sized to the field count. It then loops to copy the key and target pairs into one int array and one Integer array of length (f.length - 5) / 2. It builds the three star thresholds from the step id plus 15, 25 and 35, and stores a CheckPointInfo under v[0]. The four state constants take four lines. isTeachingLevel goes through getTeachingFlag and compares the result to 1. getTeachingFlag and hasBlowUpFruit each look up the info and guard against null before reading it.

Nothing is broken here. The need is to make it readable. The loop that copies pairs is the bulkiest part. A row holds at most two key and target pairs, so I can give the value array a fixed size of 9 and get both arrays with Arrays.copyOf over { v[5], v[7] } and { v[6], v[8] }, cut to n. For a row with one pair, n is 1 and only v[5] and v[6] are kept. For a row with none, both arrays come out empty, as they did before. The star array stays inline with the step id as its base. I prefer this to a general loop or a helper because the column layout is fixed, so spelling out the two pairs is clearer than index arithmetic.

The edge cases follow from the fixed array size. A line with more than 9 fields would now overflow the array, throw, and be caught by the existing handler, which logs it and stops reading at that line. So I should check that levels.csv never goes past two pairs per row. For the queries, isTeachingLevel can ask for the step info of a CheckPointData2 directly through a getStepInfo overload, which I need to confirm exists. I would also drop the null checks in getTeachingFlag and hasBlowUpFruit. That is correct only if every chapter and stage reached at runtime has a row in the table, and I still need to check that before relying on it.

The related classes get the same treatment: combined field declarations in CheckPointData2, and the diamond operator and shorter names in the record manager. The constants merge onto one line with the same values, 0, 1, 3 and 4, so their callers need no change.

A test should load a small CSV with rows that have zero, one and two pairs. It should check that the keys, targets and stars match what the loop version produced, with no extra padding entries. It should also check that isTeachingLevel, getTeachingFlag and hasBlowUpFruit return the same values as before for every row in the shipped file.